When a user opens a WeChat H5 payment page through the app's pay web flow and then comes back to the app, the payment web page should close on its own. Otherwise the user lands back on a stale payment page. We want this behaviour covered by a test.

The common navigator has an openPayWeb(url, "wechat") entry. It opens a web page that loads the given payment URL. The intent is that WeChat pay takes over, and once the user returns, the payment screen finishes instead of lingering. I'm adding a test in WebTest that pins down both halves. First, it checks that the WebView really loads the exact URL passed in, using shadowOf(web).getLastLoadedUrl(). Second, after the activity is covered and then returned to, it checks that the activity is finishing.

I use mApp.coverAndReturn() to simulate leaving for WeChat and coming back. That matches what the user actually does, rather than calling lifecycle methods by hand. I grab the activity reference from mApp.current() before covering it, so the isFinishing assertion targets the pay page itself. Whether the closing logic lives in the web activity's resume handling or somewhere else still needs a look. The test only asserts the observable outcome.